The Asriel sprite class only offers its existing sheet crops. It has no way to hand out the individual attack frames, such as the stars, fireballs, bullets, lightning, warnings and slashes, or the body frames, such as the charge layers, beam, flash and charge poses. Boss attack code like the shooter's charge drawing needs these by name. Right now it has to get them from a different, more general bitmap holder. The Asriel sprite class should supply each of these frames itself. Each should load on first use and be reused after that, like the rest of its sprites.

Right now AsrielSprites is a SpriteLoader that crops frames lazily and caches them per instance, for example attackSprite274x499Cache. Its class comment says a null field means "not loaded yet". It does not give access to the small per-attack frames that the boss logic draws. BossShooter reads its body bitmap and its charge layers one to three and beyond through getViewport().getCharaBitmaps(). That ties the Asriel fight to a shared bitmap holder instead of the boss's own sprite source. I want those callers to go through getRendererBb(). The object that returns is probably this sprite class, but I still need to check the viewport accessor. So the methods they call, getBody and getChargeLayer1 and the others, have to exist here.

The frames sit in two regular grids. On the attack sheet, a row at y 616 holds fifteen cells, each 30 by 64. They start at x 1 and step by 31, which is the cell width plus a one-pixel gutter. In order they are the big star, its alternate, two fireball frames, the gun bullet, hyper bullet, lightning, two warning frames, the charge image, fire image, spin bullet, small star, and the left and right slashes. On the body sheet the cells are 26 by 25 with a step of 27. The row at y 183 holds the body and charge layers one to four. The row at y 209 holds charge layers five to seven, the beam and the body flash. The row at y 235 holds body charge poses one to four. I use loadAttackSheet for the first group and loadBodySheet for the second.

I could compute the rectangles from an index and keep one array or map as the cache. That would be less code. But the class already uses one named field and one named getter per sprite, and the sibling classes AsgoreSprites and TorneliaNeoSprites are getting the same treatment now. Callers want readable names like getChargeLayer3, not magic indices. Writing each coordinate out also makes a wrong cell easy to spot against the sheet. So each getter checks its private field, crops on a miss, stores the result and returns it. I declare the fields together at the top of the class. The body crop field is named bodyCrop so it doesn't read like a whole-sheet field, even though its getter is getBody.

On edge cases: if cropBitmap returns null, the field stays null and the next call tries again. That matches the existing "null means not loaded" convention, and I am not adding special handling for it. Several of these getters share a sheet, so each miss calls the sheet loader again. Whether that loader caches its own result still needs a look, but the crops themselves are cached after the first success. The cached bitmaps are shared between callers, so nobody should recycle or mutate them.

Outside this class, BossShooter needs every getCharaBitmaps() call switched to getRendererBb(). That covers the constructor's body bitmap and each drawBitmapClipped and flashRect computation in drawCharge. The other Asriel attack actors, such as GunBullet and StarSmall users, probably need the same switch. AsgoreSprites and TorneliaNeoSprites get parallel getters for their own attacks.

A test should check that each getter returns the same instance on repeated calls. It should check that attack frames come out 30 by 64 and body frames 26 by 25. It should also pin a few coordinates, such as the first and last cell of each row, against known pixels, so that an off-by-one in the gutter step shows up.